The compliance module config updater no longer fits the rest of the compliance code. It still targets the old updater contract, payload types, networking call and JSON helpers. It reads the app version through a global helper and takes a player-time dependency it never uses. Meanwhile the component's list of state update steps is empty, so the module config is probably never refreshed. The config should again be fetched when the home country changes, once a day, and after an app upgrade. The protected/unprotected mode and the stored version code must keep following a successful update, because compliance decisions depend on them.

Today `ComplianceStateUpdater` overrides `state` and `payloadType` as properties and implements `shouldUpdate`. It also takes a `PlayerHolder` whose only role, per the KDoc, is a time-limit check. `StateUpdater` now expects `getPriority()`, `getUpdateType()` returning an `UpdateSource`, and `isUpdateNeeded`, with `UpdateResult` in the update package. So the class has to move to that contract. The trigger logic stays as it is: a home country change, a one-day interval, and a version code higher than `O7Compliance_LastKnownVersionCode`.

The version code currently comes from `getAppInfo().versionCode`. I'd rather read it from the app's own package info. I'll inject a `Context` in place of the unused `PlayerHolder` and expose a `versionCode` getter built on `PackageInfoCompat.getLongVersionCode` and `getPackageInfoCompat(packageName)`. That returns a long, which matches the `getLong` read of the stored value, so the comparison with the default of 0 still makes the first run trigger. It is a getter rather than a cached value, so `isUpdateNeeded` and `doUpdate` each read the code at call time.

For `doUpdate`, the preferences facade now offers `put` instead of `putValue`. The fetch takes `params = params` and a `signatureKey` instead of `requestId`. The network method moves to `network.NetworkMethod`. The response has no `parseJson` helper here, so I'll keep `jsonParser` as a field and pass the response text, read with `bufferedReader().use`, to `fromJsonClass`. I'll keep the `!!` so a null parse still throws. That ordering matters: the timestamp, mode and version code are written only after a successful fetch and parse, so a failure leaves the daily check due and the upgrade check pending. The version code stays the last write. Inside the retry block I'll keep only the tag lookup and the post. The cache `reset()` and the non-IAB vendor load probably belong elsewhere now, and I need to check that whoever relies on that reset still gets it.

The mode check reads the config back from the store. Collectors now expose `collectors` and a `pending` flag. The controller offers `passesEvaluators` instead of `isEligible`, and there are no active/visible flags any more. So a collector makes the mode PROTECTED when it is pending and passes its evaluators. A null collector list still yields UNPROTECTED through the safe call.

For request parameters, `hC` is sent when the home country is known. The country-allowed gate, the current country and the region override used to come from `sharedPreferencesDataProvider.dataSource`. Country data now comes from the injected `EnvironmentInfo`, so `cCO` is always filled from `getCountryCode()`. I need to confirm that this returns a non-null String, since it goes straight into the map. `regionOverride` is no longer sent, and the backend side of that needs a look.

Constructor wiring has to follow. The component needs to stop exposing an empty `stateUpdateStepProviders` and probably build this updater with context and environment info, next to the web app updater. The Dagger-style factories are moving to `Factory`/`Provider` types at the same time. Tests should pin down several things. Params must carry `hC` only when a home country is set, and always carry `cCO`. A parse returning null must leave the timestamp, mode and version code unwritten. The mode must be PROTECTED only for a pending collector that passes evaluators. An installed version code higher than the stored one must trigger an update, while a lower one must not. A successful run must return `UpdateResult.REMOTE`.